BaseActivity has its own wrapper, bindLifecycle(), around RxLifecycle's bindToLifecycle(). It adds nothing, and it leaves two names for the same lifecycle binding. Some activities call the wrapper and others, or newer code, may call the library method directly. This is confusing to read and gives an extra public method on the base class to maintain. We want one way to bind Rx requests to the activity lifecycle: the library's own bindToLifecycle(). Every activity, including the live lottery screen, should use it, and the redundant alias should be gone. Cancellation behaviour must not change.

Today BaseActivity extends RxAppCompatActivity and declares a generic bindLifecycle() that returns a LifecycleTransformer<T> by calling bindToLifecycle(). It is a pure pass-through with no extra logic. In the live lottery activity, every network call follows the same chain: an apiService method, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle()), and finally a Consumer. The calls are buyPresent, deleteLiveRoom, getLiveUserInfo, cancelLiveRemind, getCrystalBalance, sendPraise, sendGift, getRedPackageStatus, grabRedPackage, followUser, getLiveMembers, plus a few others. Because the wrapper only forwards, the Observables end up with exactly the transformer the library would give them anyway.

There is no bug in the behaviour. The problem is the indirection. A reader sees bindLifecycle() and has to open BaseActivity to learn that it is only bindToLifecycle(). Because the wrapper is public on the base class, it invites more call sites, so the two spellings spread side by side. The cleanest fix is to delete the wrapper and call the inherited RxAppCompatActivity method directly. That way the name matches the RxLifecycle documentation, and one can see it is lifecycle-scoped disposal.

I could keep the wrapper, mark it deprecated, and migrate slowly. But there is nothing to phase out, because the body is just one forwarding call. A half-finished migration would keep the duplication I want to remove. I also considered switching these calls to bindUntilEvent with an explicit event. That would change when subscriptions are disposed, which is a behaviour change, not a cleanup, so I am not doing it here. bindToLifecycle() keeps the current semantics exactly.

Removing the method from BaseActivity breaks the build for every caller, so all of them must be migrated at the same time. That includes this activity, MyCrystalActivity (getCrystalDetailList, buyCrystalMallItem, getGoldenMoney, getCrystalMallList) and CrazyHomeTabActivity (getDetailsCss, getUserInfo). In CrazyHomeTabActivity the compose sits before subscribeOn and observeOn rather than after. I leave that order as it is and change only the method name, so scheduling and disposal stay the same. Fragments or other classes probably have their own bindings from the trello base classes. Any caller of BaseActivity.bindLifecycle() outside activities still needs a search before the method goes. The compiler will flag whatever I miss.

Edge cases are few, because the type signature is the same: LifecycleTransformer<T> from com.trello.rxlifecycle2. Type inference at each compose site should resolve the same way with either method. One thing to check is whether any subclass overrides bindLifecycle() to customise binding. If one does, removing the base method would quietly change that override into an unused method. It needs a look while migrating.

For tests, a compile of the whole module is the main guard. Beyond that, I want a behavioural check on one representative screen. Start a request, finish or destroy the activity before the response arrives, and check that the Consumer does not run, as before. Also check that a normal response still reaches accept on the main thread. That shows that the disposal timing RxAppCompatActivity gives through bindToLifecycle() is unchanged.